Code outside AccordionSnippetType14 needs to know which listener a snippet was built with and which data it currently shows. Today both are hidden, so other components cannot inspect them. Only the snippet itself should go on assigning its data.

AccordionSnippetType14 takes an optional AccordionSnippetListener as a private constructor property. It keeps its bound AccordionSnippetDataType14 in a private var, so nothing outside the class can tell which listener it reports to or what it renders. The need is read access from other code, probably a parent or a renderer that has to match a snippet to its data or reuse its listener. ExpandableFormSnippetType1 is getting similar treatment: its interactionListener becomes public. I would still look at the other files to see who reads these.

For the listener, I plan to drop private on the val. It stays read-only, which is enough. For data, a fully public var would let callers overwrite state behind the binding logic, so I will expose the getter only and keep a private setter. Binding stays the single path that changes it. Any test should check that data reflects the last bound value and stays null before binding.